PlayerEventListener forwards most of its Player.Listener callbacks to a helper class called i_2 in androidx.media3.common. That name means nothing to a reader, and it ties the listener to a class that is not part of Media3's public listener API. Someone reading the listener cannot tell what those callbacks do without tracking the helper down. The forwarding callbacks should plainly hand off to the standard Player.Listener default behaviour, and the class comment should say so. The behaviour of the loading, is-playing, playback-state and error callbacks must stay exactly as it is.

PlayerEventListener implements Player.Listener. Its comment says that only the loading, is-playing, playback-state and error callbacks act on the activity. Every other override is a final method with a one-line body, such as i_2.a(this, audioAttributes), i_2.h(this, player, events) or i_2.y(this, oldPosition, newPosition, reason). Each passes the listener itself plus the callback's arguments to a static method on i_2, imported from androidx.media3.common. The single letters only follow the alphabetical order of the callback names, and the class name is unclear. The comment then refers to "i_2" as if that explained anything.

These static methods most likely just run the interface's own default body for the given listener. Player.Listener declares its callbacks as default methods, so the direct way to express "do the default thing" is Player.Listener.super.onX(args). That form needs no extra import and says what it does. The rest of the project is getting the same kind of cleanup, with unclear helpers replaced by their kotlin.jvm.internal and kotlin.jvm.functions equivalents. Those are different classes from this one, but the goal is the same.

I could delete the forwarding overrides altogether and let the interface defaults apply. That would change the class's shape, though. The overrides are final today, so keeping them explicit keeps that, keeps the list of callbacks visible, and keeps the comment accurate. I could also leave the calls as they are and only rename the helper, but that keeps a dependency on a class that has no reason to exist. So I keep every override and its signature unchanged, and swap each body for the matching super call. I also drop the i_2 import and reword the comment to say the arguments go to the Player.Listener default.

Several overloads need care. onCues exists both for a CueGroup and for a raw List. onPositionDiscontinuity exists both with only a reason and with two PositionInfo values and a reason. Each super call must target the matching overload. For onCues(List cues), the raw List has to resolve to the List overload and not the CueGroup one, which it should because the static types differ. The older callbacks onLoadingChanged, onPlayerStateChanged, the single-argument onPositionDiscontinuity and onCues(List) are probably deprecated. They are still interface defaults, so the super call is still valid. The methods that act on the activity, such as onPlayerError and the playback-state handling, are left alone.

Player.Listener.super calls need Java 8 default-method support in the build. Since the interface already relies on default methods, I expect it is there, but the language level is worth a quick check. I also need to look for other users of androidx.media3.common.i_2 across the project. If this listener was the last one, that helper can probably go. If not, it stays until those callers are converted too.

A test should pin down that each forwarding callback, when invoked with sample arguments, leaves the activity state untouched. It should also confirm that the four active callbacks still update the activity as before. Compiling without the i_2 import is itself a check that every super call resolves to a real overload with the right parameter types.